The Video Providers and Edit Favorite Channels entries in Settings open empty info pages, so a signed-in user learns nothing about their DVR there. Each page should show what the DVR actually reports: Video Providers should list the on-demand destinations the box offers, and Favorite Channels should list only the channels marked as favourites, each as its number and name on its own line. Both pages should open inside the settings frame with their proper titles. A test should cover both pages against a DVR that reports a mix of favourite and non-favourite channels.

Today the favourite-channels fragment inflates the shared `settings_info` layout, sets the activity title in `onResume`, and shows nothing else. The Video Providers page probably works the same way and still needs a look. The settings test's DVR fixture matches this. It describes an account and a body whose `bodyConfig` covers recording, streaming and parental controls. It has no channel list, no UI destinations, and no `supportsModifyingVideoProviderList` flag. Once the pages are backed by models, the fixture has nothing to give them, and the Video Providers row is probably hidden without that capability flag.

On the app side, the favourites page takes a guide model from `GuideModelFactory.createMobileGuideModel` with `GuideChannelFilterType.FAVORITE_CHANNELS`. It implements `GuideRefreshListener`, and on each refresh it writes "number name" per channel, joined by newlines, into `settingsInfoText`. The model is destroyed in `onDestroyView`. I could instead filter the channel list in the fragment, but reusing the guide's own favourite filter keeps this page in step with the guide. The channel-unavailable and open-content callbacks do nothing here, because the page only displays text. The Video Providers page presumably follows the same pattern with its own model.

For the test, I extend the fixture. The body config gains `supportsModifyingVideoProviderList`. The body gains two channels: "101 News 24" marked `isFavorite` and "102 Movie Channel" not marked. A `uiDestination` named "Movies on demand" is added. The test signs in and opens settings. It clicks the Video Providers row, idles the main looper, and finds `settingsInfoText` through the activity, since the page replaces content in the settings frame. Model data arrives asynchronously, so I wait on the text rather than asserting right after the click. The test also checks that the activity title equals `SETTINGS_VIDEO_PROVIDERS`. Then it presses back, opens Edit Favorite Channels, looks up the text view again (it is a fresh view), and waits for exactly "101 News 24".

That exact match matters. It pins down that the non-favourite channel is filtered out and that the number and name are joined by a single space. A looser "contains" check would miss a filter that let Movie Channel through. The test also needs a `TextView` import. Back navigation through `onBackPressed` has to return to the list with the rows still clickable, which the second half of the test exercises implicitly.